The content detail screen should download a transfer's files through DownloadCoordinator, but the coordinator no longer fits the download pieces it is wired to. The state holder the screen observes, the downloader's job, the transfer's link flag and the download error type have all changed shape, so the coordinator cannot report progress or wait for the download. The screen needs these states in order: not enough space, file ready, link expired, failed, and "already on the device" for an empty selection. The coordinator should also wait until the download finishes, so the screen shows the right thing.

Today the coordinator maps the chosen items to destinations and resolves the download path through its `fileUtils` instance. It pushes each state by calling a method named `i` on `flow`, whose type is the oddly named `h0`; what `i` does is unclear. It reads `transfer.isLinkTransfer` as a property. After `job.start()` it hands `job.result()` to `ResultAdapter.adapt` and then to `QualifierUtils.consume`. It catches `exceptions.DownloadException` to report `Failed`.

None of this lines up with what the new screen uses. `FileDownloader.download` now returns a lazy `Deferred<DownloadState>` that enqueues the work when started and completes with the first non-progress state posted after enqueueing. `ContentDetailViewModel` observes a `MutableLiveData<FetchSource>`. So after starting the job I await it, with no adapter chain. Every state goes out with `postValue`, because the coordinator probably does not always run on the main thread. I keep the local names `h0` and `DownloadException` as import aliases for `MutableLiveData` and `errors.DownloadRequestException`. That way the signature and catch clauses elsewhere in the file stay as they are and I don't rename throughout. `isLinkTransfer()` becomes a call.

Mapping and path resolution go through `TransferFileUtils` directly. `mapDestinations` does not hand back a typed `List<TransferFileUIModel>`, so I cast it and suppress the unchecked warning. After this the `fileUtils` field may go unused in these calls, which still needs a look. `job.await()` suspends, so the enclosing function must be a suspend function. I still need to confirm that, along with how the ViewModel launches it. The awaited value is ignored: the final download state reaches the screen through `fileDownloader.downloadState`, not the return value.

A test should pin down the order and the early exits. When `requiredSize + BUFFER_MARGIN_BYTES` is at or above the free space, only `NotEnoughSpace` is posted and no download starts. With `LinkSource`, `requiredSize` counts both the selected items and all items. An empty selection posts the fetch source itself and returns. Otherwise `FileReady` with the absolute path and the overwrite flag is posted before the download begins. `ExpiredLinkException` maps to `LinkExpired` and `DownloadRequestException` to `Failed`. Because of `postValue`, tests need an instant task executor.